The promotion store can only save a promotion through one general save call. Callers need to tell inserting a new promotion under the ID it already carries apart from writing an edited promotion over its saved row, and every store, including the proxy, must support both.

PromotionStoreProxy implements PromotionStore and only forwards each call, such as checkConflict, to whatever getDataSource() returns. The interface is about to gain an insert operation and an update operation that also takes the saved entity. That means the proxy must implement both, or it stops compiling. The concrete store already gets its own versions: insert goes through the business model and then syncs, while update currently falls back to savePromotion.

I keep the proxy a plain forwarder rather than putting insert-versus-update logic in it, because every other method there delegates unchanged. The savedEntity argument is passed through as is, even though the current data source ignores it, so a future implementation can use it. Any other PromotionStore implementations probably need the same two methods and still need a look. A test should confirm that the proxy passes all arguments, including savedEntity and the flags, to the data source and returns its boolean result unchanged.